A game's settings screen offers drivers and touch layouts, but there is no way to give one game its own controller profile, and a saved controller profile has no effect on play: when a session starts, its gamepads always use the standard mapping. The game's settings should let me edit a controller profile for that game alone, leaving the global settings untouched. Launching the game should then map its pads through that profile, falling back to the global profile and then to the standard mapping. Other games should keep what they had.

Today the game settings screen in ContentBuilder keeps a single boolean that toggles the touch layout pane above the runtime settings, so there is nowhere to open controller settings in a game's scope. Separately, GamepadInput builds its default ControllerMapping as a local in its static initializer and seeds currentMapping with it. As far as the launch path goes, LaunchProfileProvider.resolve writes the runtime config but never touches currentMapping, so a saved profile is probably never applied. That is the missing piece. Editing alone would change nothing at play time.

For the screen I want to turn the boolean into a selected-section string so "Touch layouts" and "Controllers" share one toggle. The controller pane goes into a fixed-height box with the game's GameId as scope, and its close action clears the section. For the session, ControllerViewModel gets a static sessionMapping that looks at the game's stored profile and then the global one. It takes the first one that has controller slots and converts its InputBindings into ControlKeys. It returns null when neither has any, and resolve falls back to the standard mapping. That fallback needs defaultMapping to be a public static field, not a local. Resetting it on every resolve matters. A game without a profile must not inherit the previous game's mapping from the shared AtomicReference.

The test opens CUSA01001's settings, goes to Controllers, waits for "Vibration: On", and rebinds with a gamepad key (KEYCODE_BUTTON_C from a registered device id 7). It checks that the game's json records code 98 and that global.json is either missing or has no "code". Resolving CUSA01001 should map "cross" to code 98. Resolving CUSA01002 afterwards should put currentMapping back to exactly defaultMapping, which pins down the reset.